The pickup/drop-off booking screen posts payment requests for both Alipay and WeChat Pay to the userpay endpoint over plain HTTP, so order numbers and user IDs travel unencrypted. Both payment calls on this screen should reach the same endpoint over HTTPS instead, so payment requests are protected in transit.

In JieSongJiYuDingActivity, two branches each build a map with order_number and user_id and pass it to HttpUtils.postHttpMessage. One parses a ZhiFuBaoPHPBean and the other a WXZhiFuPHPBean. Both hard-code the userpay URL with an http scheme on port 99. The fix is to change the scheme to https in both places and keep the host, port, path, parameters and callback handling the same. Changing the scheme alone is the smallest fix, and it matches how each call already carries its own literal. Moving the URL into a shared constant or base-URL setting would be cleaner, but it reaches beyond this screen, so I'm leaving that for later.

Before relying on this, someone needs to check that the server actually serves TLS on port 99 with a certificate the app trusts. Otherwise both payment flows will fail at the connection stage. Other screens probably call the same endpoint over http and need a look too. A test should confirm that both Alipay and WeChat requests go out over https and that their responses still parse into the expected beans.